The driver search list still calls the backend over plain HTTP on port 8080, both for driver profile photos and for the list of the client's chosen drivers. The backend should be reached over HTTPS on its default port, as elsewhere in the app, so that these calls keep working.

This adapter has two hardcoded backend addresses. The first is the Ion call in the bind method that loads each driver's photo from perfil/Foto/Usuario with the item id and the X-TOKEN-AUTH header. The second is the POST StringRequest to clientes/ListarMisConductoresElegidos. Both use an http scheme with an explicit :8080 port. I switch each one to the https scheme and drop the port. The /mivanix path, the id query parameter, the header and the placeholder handling all stay as they are.

Putting the base address in one shared constant would be cleaner. But the other adapters, ServicioController and MapFragment also hardcode their addresses and are being updated the same way. So for now I keep this a literal, minimal edit, and I need to grep the project for any remaining http or :8080 addresses. A test, or a manual check, should confirm that the photo still loads with the token header and that the chosen-drivers request gets a response over HTTPS. A unit check could also assert that the built addresses use https with no port.